When saving or editing a service group hits a foreign-key reference violation, the user sees the "related elements probably exist" validation message. Sometimes, though, nothing is logged, because the underlying exception has no cause. A finally block logs and prints the stack trace only when an exception is recorded. For these errors it sees nothing and stays silent. Every foreign-key failure in this action should leave a log entry and stack trace, so support can diagnose it even when the exception carries no nested cause.

In the three handler methods of SwiadczenieGrupaDodawanieEdycjaAction, the branch that handles a foreign-key reference error does several things. It adds the "validation.foreign.key.reference" message, sets the resolution to the source page, and assigns throwable = cause, where cause comes from the inner exception wewnetrzny. The finally block logs throwable through the ObslugaWyjatkow logger and calls printStackTrace, but only when throwable is non-null. Its own comment admits that a null cause means nothing is logged. So when the inner exception has no cause, the error is swallowed for logging purposes, even though the user still gets the message.

The fix is to fall back to the inner exception itself. I assign cause when it exists and wewnetrzny otherwise. This keeps the current behaviour when a cause is present, so the more specific exception is still logged, and it guarantees a non-null throwable in this branch. I could have added a separate log call in the branch, but the finally block is already the single logging point, so feeding it a value is simpler. The same pattern appears in all three methods, so all three need the same change. The second sentence of the finally comment becomes false and should go. The successful path still leaves throwable null and logs nothing. I am not touching the UncategorizedSQLException branch, but it probably deserves a look for the same issue.

A test should simulate a foreign-key violation whose cause is null and check that the error is logged with the inner exception. A case with a non-null cause should still log the cause, and in both cases the user message and source-page resolution should stay unchanged.